Clean up a few small issues in the CICS data access DAO. When ADD_PS8_HEADER is TRUE but no PS8 header object is supplied, the blank padding width is a hard-coded 145 that can silently drift from the real PS8 header length. The timeout branch returns through a pointless assignment. The close routine nulls out its own parameters, which has no effect on the caller. The behavior should stay the same while the code becomes easier to keep correct.

Right now, when ADD_PS8_HEADER is TRUE and no PS8 header object is set on the request, the send path appends 145 spaces so the body lands at the same offset it would have with a PS8 header. That 145 is a magic number standing in for the PS8 header length. The project already has ConstantesHeaderEnum in the parser utilities, and its CTE_PS8_TOTAL_LENGTH entry exposes the length through getCodigo(). I want the padding to use that value so the blanks and any parser that reads the PS8 layout share one source. I still need to confirm that getCodigo() for that entry returns an int equal to 145. If it doesn't, the offset changes, and that is not a safe cleanup.

In the receive path, a null jmsMessage leads to "return response = "TIMEOUT"". The assignment to response does nothing because the method returns straight away, so returning the literal is clearer. In the close routine, queueConnection and queueSession are set to null after closing. The comment already admits this only touches the local parameters, so those lines are dead and can go. The close calls and the catch that logs and swallows JMSException stay as they are.

None of this should change visible behavior. A test should build a request with no PS8 header while ADD_PS8_HEADER is TRUE and check that the outgoing message has exactly the PS8 total length in spaces before the body. A second test should check that a null receive still yields "TIMEOUT".